The catalog card module's data binding mapper does not build. It still names binding classes that are no longer generated: the default variants of the retail body, header and retail header layouts, and the w720dp-land retail body. It also lists the mappers of catalog_common and modalwindows, which are not in the build yet. The mapper needs to compile against the binding classes that do exist. Every layout tag it handles today must still produce a working binding, so the catalog card screens keep inflating while those modules are still missing.

Today the mapper's createDataBinder overloads switch on the layout id and then compare the tag string. The default tag of catalog_card_item_body_retail builds CatalogCardItemBodyRetailBindingImpl, and its w720dp-land tag builds CatalogCardItemBodyRetailBindingW720dpLandImpl. The default catalog_card_item_header tag builds CatalogCardItemHeaderBindingImpl in both the single-View and View[] paths. The default catalog_card_item_header_retail tag builds CatalogCardItemHeaderRetailBindingImpl. collectDependencies creates a mapper for every dependency package, and catalog_common and modalwindows are among them. None of these classes exist in the build now, so the file cannot compile.

I don't want to drop the layout cases. A default tag with no branch would reach the IllegalArgumentException at the end of each case, and any screen that inflates the default layout would crash. So each tag points at a binding class that does exist. Both retail body tags build CatalogCardItemBodyRetailBindingW720dpImpl. Both header tags build CatalogCardItemHeaderBindingSw600dpImpl. Both retail header tags build CatalogCardItemHeaderRetailBindingW720dpLandImpl. The imports shrink to match: the four missing classes go, and the W720dp body impl comes in.

The header binding takes a View array. The single-View path already wraps the root in a one-element array, so it reaches the same Sw600dp constructor as the View[] path. Both paths need the same substitution so they stay consistent. The tag checks themselves stay the same, so a tag that matches none of them still throws the same message as before.

My main worry is the layout mismatch. A variant impl bound to the default layout expects the variant's views and bindings indexes. If the w720dp or sw600dp layout has views the default layout lacks, those fields probably come out null, or the cast in the binding constructor fails. I still need to compare each default layout against its variant before I trust this. If they differ, the default layout should be brought in line.

For collectDependencies I remove the catalog_common and modalwindows entries. I leave a comment saying they are not in the build yet and that the app's mapper merges every package's mapper by name as well. That makes it clear the omission is temporary and why nothing is lost for now. The app-level mapper needs the same treatment. It drops catalog_common, catalog_screens, design.navigation and modalwindows and gets the matching comment. Alongside this, the module gains the binding adapters for the nomenclature contents view (expand icon, child rows, hierarchy margin). It also gains the generated implementation for the right column layout, so those layouts can bind at all.

Tests should pin down a few things. Inflating each layout variant through the mapper returns a non-null binding of the expected class, for both the default and the qualified tags, and through both the View and View[] overloads for the header. An unknown tag for each layout still throws IllegalArgumentException. Calling collectDependencies loads without a missing-class error. A screen-level check that the retail card renders with the default layouts would catch a null view caused by a layout mismatch.